The popup dialog classes use field and local names that say nothing about what they hold. Examples are `container2` in the titled confirm popup, and `cl` and `iv` in the choice dialog. The code is hard to read and maintain. These should get descriptive names, with no change in behaviour.

In TitledConfirmPopup, the FrameLayout found by `ViewIds.content_container` is kept in a private field named `container2`. The "2" hints that another container exists, but nothing in the class has one. The field's only job is to hold the frame that `setContentView` adds each given view into before passing `contentView` to the superclass. I'll rename it `contentContainer` to match the view id it comes from and to fit the existing comment about the frame.

It is a private field, so the rename stays inside this class: the declaration, the assignment, and the `addView` call. It changes no behaviour. One quirk remains: repeated calls still add more children to the frame. The same cleanup applies to ChoiceDialog, whose `cl` and `iv` become `listener` and `imageView`. There is nothing new to test. The existing build and any dialog tests only need to keep passing, with clicks and content still working as before.